The address-proof KYC screen no longer builds against the shared pieces it depends on. The common header layout's title view has a new ID. The generated Hilt base class and several listener, watcher and observer helpers have new names. The state-list fetch helper can no longer be passed straight in as a coroutine block. The KYC view model's step map can now be null. The screen should compile again and behave exactly as before: same header title, same field and spinner handling, same state-list loading, same approval-status locking. A missing step map should count as "no status".

AddressProofFragment extends the generated Hilt_AddressProofFragment. It wires its spinners, focus handlers, text watchers and the address-save observer through small helper classes. It sets the header text through includedBinding.titleText. It starts the state-list load by handing StateListFetchTask to viewModelScope.launch as the block argument. Then it reads kycViewModel.kycSteps directly into stepMap, and that map decides whether the pickers are locked (APPROVED or PENDING), re-enabled with "Upload" (PENDING_FOR_APPROVAL), or left as laid out.

Shared code underneath has moved, and this fragment is one of several callers that have to follow. The header include's title view is now headerTitle. The Suvidha Club fragments and the change-MPIN fragment make the same switch, so this is a layout-wide rename, not something local. The Hilt base class and the helper classes (the secondary and primary spinner listeners, the third-field watcher, the address validation observer) have new names. StateListFetchTask probably no longer has the shape of a suspend block. ProfileDataHandler makes the same kind of change with DistrictsByStateCoroutine, which it now calls through execute() inside a launch lambda. kycSteps has become nullable.

I want to stay with direct renames and keep the existing structure. For the fetch task, I launch a lambda that builds the task and calls its run() method, rather than reworking the load into a view-model method. The LiveData handoff to StateListObserver stays as it is, so the observer side does not move. For the nullable step map, falling back to an empty map keeps the status branch as it is. A null map then takes the same path as a missing DOCUMENT step, leaving the widgets in their layout state, which matches the existing comment. I don't want to add a separate null branch that could lock or unlock the pickers differently. Everything else here stays untouched: the binding setup order, the focus listener indices 1 and 6, and the throttled click on layoutFirst.

Other callers of the renamed classes and of kycSteps probably need the same treatment, and I should grep for any remaining titleText use on the header include. A test should check three things. With a null or empty step map, the fragment starts without a crash and leaves the pickers enabled as laid out. APPROVED and PENDING still lock the pickers and show "Close". The state-list fetch still publishes into the observed LiveData. A quick check that the header shows the id_proof string would catch a wrong view binding.